The note list screen appears to be out of step with the account, notebook and helper APIs it calls, so it needs to build again without any visible change in behaviour. Its notebook-name lookup, its default-filter checks, its shortcut add/remove menus, its pinned-note handling, the task-list redirect after deleting the open notebook, and the tablet note refresh after tag changes all rely on names that no longer line up. Users should still see the same titles, the same shortcut menu items and the same navigation. The shortcut code should also cope with there being no shortcut data at all.

Right now `lookupNotebookName` builds its source from `account.notebooks().getName(guid, hasNotebook).orDefault(Observable2.emptyResult())` and then blocks on it with a `BlockingMultiObserver`. Shortcut state comes through three different entry points: `shortcutHelper.getShortcutMap()`, `shortcutsHelper().getCurrentShortcutsSet()`, and the thumbnail helper's `getShortcutMap()` and `getPinnedNotes()`. The filter-type checks go through `isNavigationKeyCode` and `resolveRoomType`. The task-list redirect calls `setIntent` on `HomeRxBusBean`, and the tablet tag refresh calls `refreshNote(null, true)` on `SingleNoteFragment`.

These calls probably no longer match what the other classes offer. I'll point each one at its current form. Both the shortcut map and the shortcut key set move to `thumbnailHelper`, as `getShortcuts()` and `shortcutKeys`. The notebook name comes from `getNotebookShareName`. The filter checks become `isDefaultFilterType` and `getRoomItemType`. The bus bean's intent becomes a property assignment, and the note refresh becomes `reloadNote()`. I still need to confirm that `reloadNote()` does the same forced reload that `refreshNote(null, true)` did.

For the notebook name I'm keeping the blocking-observer shape and wrapping the new synchronous call in `Maybe.fromCallable`. That way the rest of `lookupNotebookName` and its result handling stay as they are, and the `Observable2` import can go. Calling `getNotebookShareName` directly would be simpler. But it would change how the function treats an empty or failed lookup, and I don't want that in the same step. One edge case matters here. `guid` is nullable and the callable uses `guid!!`, so a null guid now surfaces as an error from the Maybe rather than the old default empty result. I need to check what `BlockingMultiObserver.blockingGet` does with an error. If the share-name call returns null, RxJava 2 should treat it as an empty Maybe, which is close to the old empty default.

`getShortcuts()` looks nullable, so both places that use the map fall back with `?: emptyMap()`. Missing shortcut data then reads as "no shortcuts" and doesn't crash the options menu or `addShortcutsToNotes`. `shortcutKeys` can be null too. In `getNoteType` the existing null check keeps its meaning: with no key set and nothing movable it still yields 0. In `refreshAddOrRemoveNoteShortcutsMenuItems` the null set still logs a warning and aborts. The log text still names `getCurrentShortcutsSet`; I'll leave it unless it gets in the way. In the remove-shortcut action, a null from `getRoomItemType` still returns true early.

Alongside this I'm adding a small private `hideActionMenuItems` that hides both `addNoteShortcutMenuItem` and `menuItem`, so the selection menu has one place to hide the shortcut pair. Separately, a new tutorial step class for the checklist and reminder prompts calls `isAttachedToActivity` and `betterShowDialog` on this fragment. I should make sure both are reachable from the same package and not private. I also need to drop the unused `Observable2` import.

Tests should pin down several things. `lookupNotebookName` should return the share name for a known guid and have defined behaviour for a null guid. The options menu should build without error when `getShortcuts()` returns null, with the create/remove shortcut items treated as having no shortcuts. A default filter type should still set the title to the "all notes" string, and on an account change should still collapse to type 7 with `isLinked` set. The remove-shortcut action should return true when the room type can't be resolved. `getNoteType` should keep returning 0 when there is no key set and the selection isn't movable, and otherwise 2 when a selected note is pinned and 1 when none is.